When a loyalty object is read back from the ObjectBox store, its to-many lists cannot be resolved, because the object never gets a link to the store. Loaded loyalty objects need working relations, just as stored orders have, and their external id must still round-trip.

PTLoyaltyObject is an ObjectBox @Entity, but it has no field through which the cursor can hand it the BoxStore. Its to-many lists therefore have nothing to resolve against once the object comes out of a box. The fix that fits the existing pattern is a transient BoxStore __boxStore field, the same field PTOrderObject uses for its products relation. PTLoyaltyObjectCursor should set it on read. Making it transient keeps the store out of the Serializable form. The Parcelable path has to leave it alone as well.

The getExternalId/setExternalId pair also needs new names, getExternalId2 and setExternalId2. My guess is that they clash with an accessor of the same name elsewhere, probably on PTBizLevelData or in what the generated code expects. I have not confirmed this yet. The externalId field itself stays as it is. Every caller of the old names on PTLoyaltyObject must be updated, and I need to check whether anything relies on the parent's getExternalId resolving to this field. A test should load a stored loyalty object, check that its lists resolve, and check that externalId survives a put and get.